All across the generated COM wrapper classes, every 32-bit integer argument or result slot is built from the bare type code `(short) 3`. A reader has to know, or trust a nearby comment, that 3 means VT_I4. Some of these comments are missing or worded differently from one class to the next. I want these call sites to state the VARIANT type by name, so the marshalling intent is obvious at the point of use and can be checked without memorising type codes. Nothing about what gets passed to or returned from COM should change.

Right now each int-valued property getter in CalloutFormatJCW builds a one-element Variant array. It passes `ret`, the literal `(short) 3` and `true`, calls `vtblCall` with a slot offset, and reads the value back. The setters for accent, angle, autoAttach, border, type and dropType do the same thing with `false`, so the value goes in as input. The same pattern runs through the other wrappers: Reviewer, Email, CheckBox, HTMLDivision, the Hyperlinks and Windows collections, the event sinks and others. Each one hard-codes 3, and only some have a comment to say it means VT_I4.

The trouble is readability and consistency, not behaviour. A magic short is easy to mistype, and nothing ties it to the `getInt()` read that follows. One comment warns that the 3 and the `getInt()` must stay paired, and ApplicationEvents4HandlerImpl points out that a different tag (22) is used elsewhere. A named constant makes that pairing visible. It also makes a wrong tag stand out in review.

The approach is to refer to the type code through the Variant class, as `Variant.VT_I4`. It should be typed as `short`, so the existing `Variant(int, short, boolean)` constructor and `jniSetInt(..., short)` calls resolve exactly as before. That is the one thing I have to confirm on the Variant class before I touch any call site. If the constant turned out to be an `int`, overload resolution could move to a different constructor, or the calls would not compile at all. I prefer this to adding a private constant in each wrapper. A per-class constant would spread the same definition across dozens of generated files. Keeping the name next to the Variant API is where a reader would look for the rest of the VT_* codes.

This is a purely mechanical substitution. The slot offsets, the in/out flags, the initial values and the order of arguments all stay as they are. The event-sink classes pass arguments in different orders: IApplicationEvents3JCW goes forward from doc, and ApplicationEvents3JCW goes in reverse. I must only swap the type code there and not "tidy" the ordering. The same goes for the 22 tag in mailMergeWizardStateChange: it is a different code and must not be replaced by VT_I4. I only replace literal 3s that sit in a Variant type-code position. Other 3s, such as an index of 3 in a comment or an argument position, must be left alone.

The existing comments explaining "type code 3 is VT_I4" become partly redundant. They are still accurate, though, and the ones about read-only slots and setter offsets carry separate information. So I leave them alone rather than rewrite them in this pass. MailMessageJCW uses fully qualified names throughout, so there the constant has to be written as `com.inzoom.comjni.Variant.VT_I4` to match its style. Several other wrappers not in this file probably need the same edit, and a search for `(short) 3` and `(short)3` should catch them all.

For tests, the useful check is that the refactor is a no-op. A unit test can assert that `Variant.VT_I4` equals 3 and is a short. Where a harness exists, a round-trip through a getter such as `getCreator` or `getAccent` should still return the same integer. A setter such as `setAngle` should still pass its value through as a VT_I4 input.